The search screen no longer compiles against the current app and repository APIs. The search call passes argument names that the repository's search function does not declare, and the current activity is read through an accessor form that does not match how JoinApplication now exposes it. Search should build and behave as it did before.

SearchModel reads the current activity as `JoinApplication.instance.currentAct` in two places. Both feed `ResourceUtils.getStringOrEmpty` to build the "recommend" header. It also calls `repository.search(keyword = ..., page = ..., pageSize = ...)`. Other callers, such as WebViewLauncher, reach the app object through `JoinApplication.getInstance()` and then read `currentAct` as a property. So I'll use that same form in both header sites. The repository's search signature probably names its parameters `text`, `page` and `desSize`. Because the call uses named arguments, the old names fail to resolve.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments keep the mapping explicit if the parameter order differs from what I'd assume. It's worth a look that `desSize` really means the page size, so results aren't clipped. The values passed stay the same: the keyword, the page and `pageSize`. A test should check that a search request carries the keyword, page and page size through unchanged. It should also check that the recommend header still resolves its string when a current activity exists.